The post-ident onboarding presenter now loads savings accounts and wealth portfolios itself, but it has no shared way to turn the loaded data into a success result. Savings results need the post-ident SDK switch. Wealth results also need to know whether the ING redirect already happened for that portfolio. Today each caller would rebuild this and could get it wrong.

PortfolioHub today only holds the repositories and helpers (environments, credentials, savings, users, plus the navigator and settings), along with the sealed Result type. Nothing in it builds a SuccessState. The new PostidentPresenter zips the account and user for savings, has a separate branch for wealth, and needs a Result.Success from each. I am putting that construction on the hub so the presenter only combines streams. The alternative is inlining SuccessState.WealthManagement and SuccessState.SavingsAccount in the presenter, which would spread the settings and navigator lookups into it. The hub already holds both of those.

For wealth, the ING redirect flag is read from settings' sharedPreferences under the md5Hex of the portfolio id, with false as the default. When settings is null the flag itself is null rather than false, and I keep that distinction. The SDK switch is true only when navigator is present and enabled. A test should cover a null navigator, a stored and a missing redirect key, and null settings. I also need to check that the SuccessState constructors accept these parameters.